The Robolectric tests each bring up MainActivity on its own and sign in by hand. They wait for the login screen, type a username and password, tap the login button, and wait for the messages screen. MainActivityTest, PushTest and MenuListFragmentTest each carry their own copy of these steps, and the copies have drifted. Some wait only for LoginFragment, and one waits only for the login button to exist. I want one shared way for any test to reach the login screen or a signed-in main screen. That cuts the duplication and makes every test wait for the same ready state.

Today MainActivityTest does the work inline. startsToTheSchoolsLoginScreen calls TestSchool.startMain and then polls until the content is a LoginFragment. survivesRecreateWithItsTabsAndDrawer calls startApp, builds the activity through Robolectric.buildActivity, waits for LoginFragment, sets the username and password EditTexts to parent1/parent123, clicks login_button, and waits for MessagesFragment. PushTest has its own launch and loginParent helpers. MenuListFragmentTest has a signIn that waits for login_button instead of LoginFragment. None of these checks covers both conditions, so a test could try to type before the views exist.

I'm putting the helpers in TestSchool, since every test already depends on it. loginScreen returns the ActivityController after waiting for both a LoginFragment and a non-null login_button. type fills in the fields and clicks. signIn has two overloads: one takes an existing controller, which lets PushTest inspect preferences before logging in, and one starts from scratch. Both wait for MessagesFragment and return the controller, because the recreate test needs it. I'm not extending startMain, because it returns only the activity.

In this file, startsToTheSchoolsLoginScreen takes the activity from loginScreen().get(). The recreate test gets its controller from TestSchool.signIn("parent1", "parent123"). The EditText, LoginFragment and Robolectric imports are no longer needed here; MessagesFragment is still imported. MenuListFragmentTest keeps only its wait for firstTimeLogin and the Facebook row. In PushTest, loginParent also waits for the UPDATED_MESSAGES broadcast, so that wait has to stay available from SyncWorkerTest, probably as its own loginParent, and the registered helper needs a new home. The existing assertions, such as the school name and tabs surviving recreate, still pin down the behaviour.